The manual-selection list row binding does not fit the rest of the data-binding setup. Its constructors take a binding component of an unclear type `k.n.e` rather than the standard `DataBindingComponent` that the other bindings now use. It cannot be driven by generic variable ids or fully invalidated. Its title is read from a `RecyclingItem` field named `title`, but the item's text is held in `item`. The row should build like its sibling bindings, accept its view model and item through the standard variable mechanism, and show the item's text as its title.

Right now `ManualSelectionItemBindingImpl` takes `k.n.e` as the binding component in both constructors, while `SearchFragmentBindingImpl` and `DecisionItemBindingImpl` are switching to `androidx.databinding.DataBindingComponent`. I'm moving this class to the same type so that the inflation path hands every binding the same component. The explicit `ViewDataBinding` import goes, as it does in the sibling bindings. `ViewDataBinding.j(bindingComponent, root, 3, null)` is still called, so I still need to check that the name resolves after the change.

The class also lacks `setVariable` and `invalidateAll`, which `DecisionItemBindingImpl` is gaining too. I'm mapping variable id 1 to `setViewModel` with a `ManualSelectionAdapter` and id 5 to `setItem` with a `RecyclingItem`. Any other id returns false, so callers can tell when a variable was not accepted. `invalidateAll` sets `mDirtyFlags` to 4 under the lock and calls `n()` to schedule a rebind, following the same pattern as the decision item. I should still confirm that 4 marks everything the executor checks, since the title only updates when `dirtyFlags & 0x5` is non-zero.

In the bind step the title is taken from `item.title`, but the text on `RecyclingItem` is held in `item`, so I'm reading `item.item` instead. A null item still gives a null title. A test should inflate the row with a `RecyclingItem` and check that the title shows that item's text. It should also check that `setVariable` accepts ids 1 and 5 and refuses others, and that `invalidateAll` followed by pending bindings refreshes the row. The id constants and any callers of the old constructor signature need a look as well.